The buy-flea-role page gets the wrong data: the presenter still hands the view a role name and server name, but the role info now carries a payment statement and an unavailable-goods message. Also, when a user cancels payment, the order stays open on the server. Both need fixing.

On success, FleaRolePresenter casts apiResult.getData() to FleaRoleInfo and calls view.showRoleInfo with getGoodsInfo(), getRoleName() and getServerName(). FleaRoleInfo now holds only goodsinfo, statement (payment HTML) and msg (the message shown when the goods are empty), so the old getters no longer exist. The page should get the statement and the message instead. I'll pass getStatement() and getMessage() in the two slots after the goods info, which matches how LoginHelper feeds its own view. The goods info can be null, and then the message is what the user sees. The showRoleInfo parameter names and the comment above the call still mention role and server name, so both need a look.

For cancelling, the presenter can't close an order yet. I'll add cancelPayOrder(orderId, goodsId), which simply forwards to GoodsApi.cancelPayOrder. That keeps the page off the API layer and mirrors LoginHelper.cancelPay. The page's payment-cancel callback still has to call it. A test should check that a success response with statement and msg reaches showRoleInfo in that order, and that cancelPayOrder forwards both ids unchanged.